The generated Apollo code for the link-token login mutation, `LinkAuthLoginMutation`, does not line up with the Apollo runtime API the project builds against. It imports an unrelated Compose runtime class, writes variables and reads response fields through unclear single-letter methods, and passes arguments to `RequestBodyComposer.compose` in the wrong order. The file should use Apollo's public API, like the other generated auth and cart operations, so that it compiles and sends correct request bodies. Login by link token must build, serialize `deviceToken` and `linkToken`, and parse `linkAuthLogin` reliably.

Right now `LinkAuthLoginMutation` imports `androidx.compose.runtime.k_2` and turns a `ByteString` into a source with `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`. What that helper does is unclear, and it has no business in a networking class. The variables marshaller calls `writer.a(...)` for `deviceToken` and `linkToken`. The default overloads refer to `ScalarTypeAdapters.b`, and the response mapper reads `linkAuthLogin` with `b(RESPONSE_FIELDS[0])`. None of these names belong to the Apollo API that the rest of the generated code uses. The same pattern is being cleaned up in `LogoutMutation`, `GetAutoSuggestQuery` and `AddItemsToCartMutation`, and I want this file to match them.

The fix is to name the real API. For variables, `InputFieldWriter.writeString` fits because both variables are strings. For the defaults, `ScalarTypeAdapters.DEFAULT` is the right value. Reading the enum comes down to `readString` followed by the existing `LinkAuthError.safeValueOf`, and that null-safe `?.let` chain stays as it is. For the byte-string parse, I can wrap the bytes in a fresh okio `Buffer` with `Buffer().write(byteString)` and hand it to the `BufferedSource` overload. That keeps one parsing path and needs nothing from Compose. I could add a local helper to convert bytes, but the other files use the inline `Buffer` form, and staying consistent matters more here.

`RequestBodyComposer.compose` currently gets `(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`. The runtime signature puts the two booleans before the adapters, so I'll reorder both call sites. The no-arg default must still mean no persisted queries and the full document, which is `false, true`. The KDoc on `composeRequestBody()` already says this, so it stays. Since both booleans sit next to each other, it would be easy to swap them by accident, and I need to check that they stay in order.

The field definition for `linkAuthLogin` is probably an enum field. It takes the variables map and the nullable flag `true`, but it lacks the trailing conditions argument. I'll pass `null`, the same way the logout and cart definitions do. That file also gets an explicit nullable flag, `false, null`. Because `Data.linkAuthLogin` is nullable, a missing or null value has to come back as null and not throw. The other generated files in the project are changing in the same way, and I should look over the ones not covered here to see whether any still use the old single-letter calls.

A test should build a `LinkAuthLoginMutation` and check that the composed body carries both variables under their names, with the query document and without persisted-query extensions by default. It should also parse a response through the `ByteString` overload with a known `LinkAuthError` value, and again with a null `linkAuthLogin`. The first case should produce the matching enum and the second should produce null.